Several Robolectric test classes (the maps, schedule, dashboard and exhibitor/sponsor tests) each carry their own private copy of the same small helpers. One returns the next activity the app started. Another returns the text on the current screen. The copies are identical, so the classes drift apart and carry clutter, including imports left unused. I want these helpers to live once in the shared test utilities, with every test class calling that single version. Test behaviour should stay exactly as it is.

In MapsTest, `tapMap()` clicks the first child of the `mapList` ListView and then calls a private `nextStarted()`. That method asks the shadow of `RuntimeEnvironment.getApplication()` for `getNextStartedActivity()`. The file calls it in many places: in `tapMap()`, in the link helper that opens a menu and taps two rows, and throughout the tests. One test rebuilds `GridHome` from it after pressing back. Others start `MapSessionList`, `MapSessionListDetails` and `MapSpeakerListDetails`. One checks the dial and PDF intents, and one asserts null when a session link has nothing behind it. ScheduleTest, DashboardTest and ExhibitorSponsorTest each declare the same private `nextStarted()` word for word. ScheduleTest and ExhibitorSponsorTest also have a private `screen()` that returns `AppRun.texts(GridHome.frmlayout)`.

The cause is simple. Each test class grew its own helpers, and `AppRun` already holds shared ones such as `open`, `waitFor`, `texts` and `startFromSplash`. These helpers belong there too. Every class imports `RuntimeEnvironment`, so any of them can host the helper. `AppRun` is the natural place, because every test already depends on it.

The lighter option is to keep the private copies and just tidy them. That still leaves four copies that could drift apart. A shared abstract base class for the tests is another option, but the classes already use a static utility class, and a base class would change how they are set up. A static `AppRun.nextStarted()` and `AppRun.screen()` fit the pattern the code already follows. In MapsTest I delete the private method and point every call site at `AppRun.nextStarted()`, including the one inside `tapMap()`. Once the private method is gone, `RuntimeEnvironment` is no longer used and can go from the imports. `IOException` is also unused, so that import goes as well. I need to check that `shadowOf` stays imported wherever it is still used for other shadows. In the other files it is still used for the looper, the web view and similar shadows.

There is one edge case in meaning. `getNextStartedActivity()` consumes the intent it returns, so every call pops one entry. The shared version must keep that exact behaviour, and it must not peek instead. The dial/PDF test relies on this: it follows three links in a row and expects the last one to start nothing, so `assertNull` holds. The `GridHome` rebuild after back likewise takes exactly one intent. The shared method must also return null when nothing was started, because DashboardTest's leave-on-back test asserts that too. For `screen()`, the shared version should read `GridHome.frmlayout` at the moment of the call, not when the test is set up, because the test swaps the frame's content as it moves between sections.

Beyond MapsTest, the same swap has to happen in ScheduleTest, DashboardTest and ExhibitorSponsorTest, along with removing their now-unused imports. While I am in ScheduleTest, its `tapRow` can wait until the list's text actually contains the target row before scanning the children. Otherwise a tap right after a page change could find no matching row yet. `AppRun` itself gains the two static methods. Other test files may hold copies as well, so they still need a look.

No new test is needed, since this is a refactor. The existing suites are the check. Every assertion that used a private helper should pass unchanged through the shared one, especially the null-after-consumption cases and the screen-text comparisons.